The gesture controls binding does not build against the standard AndroidX data binding and lifecycle libraries. It depends on unclear types such as B_2, y_2 and the binding.* package, and it reads LiveData through an unclear d() method. Its onFieldChange signature also differs from what the library's ViewDataBinding expects. The gesture view model cannot be set generically through setVariable, so layout code and DataBindingUtil callers cannot assign it by variable id. I want this binding, and the related bindings, to compile and behave as normal AndroidX bindings, with budSelection updates still refreshing the label and icon.

Today GestureControlsBinding reads budSelection as a B_2, unboxes its value through d(), and casts the observed object in onFieldChange to y_2. Its base classes come from an unclear binding package. Its onFieldChange takes (int, int, Object). As I understand it, AndroidX ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId), so the current @Override cannot match once the real base class is used. I also believe setVariable is abstract there, which would leave this class incomplete. The fix is to point everything at the real types: MutableLiveData with getValue(), LiveData in onFieldChange, and androidx.databinding for DataBindingComponent and ViewDataBinding. I will reorder the onFieldChange parameters to (int, Object, int) without touching the body. paramInt1 stays the local field id and paramInt2 stays the field id, so the dirty-flag logic is unchanged.

I could keep thin adapters around the odd types instead, but that keeps two parallel APIs alive and still fails to satisfy the library's abstract methods. Using the library types directly is simpler. The sibling bindings need the same treatment: BudsDetailedInfoBinding2, LottieInfoBinding, and GestureControlsBindingImpl, whose short methods j(), g() and m() become invalidateAll(), hasPendingBindings() and onFieldChange.

For setVariable, I will dispatch on BR.gestureViewModel to setViewModel and return false for any other id, which follows the library convention, and add the BR import. A null model should still reach setViewModel. The existing null checks already leave liveData null, and safeUnbox turns a missing value into 0. A test should check that setVariable with BR.gestureViewModel returns true and binds the model, and that an unknown id returns false. It should also check that changing budSelection marks the binding dirty and triggers a rebind through onFieldChange, and that a null model or unset LiveData does not throw.